View lookups across the app still cast the result of findViewById to the declared type, even though the call already returns the right type through inference. The casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the slider's click listener, the preview dialog is built from wp_dialog. Its two Buttons and its RoundedImageView are fetched with explicit casts on dialog.findViewById. Other lookups in the codebase already skip the cast, so the style is mixed. The generic findViewById infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the runtime behaviour the same: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. This probably depends on the compile SDK being high enough for the generic signature, which the existing cast-free calls suggest.

I am only removing casts. The ID names (a, c, asd) stay as they are. The Picasso load also stays, and it still uses the slider's current position rather than the slider argument. The same cleanup applies to AppUtils dialogs, the fragments and the delete listeners. No behavioural test is needed. A compile check plus opening the preview dialog is enough.